The wallpaper detail screen's download and set-wallpaper buttons rely on a click-debounce helper, RxUtils.doubleClick, that the project needs to provide itself. A quick second tap within a second should be ignored, so that a save or set runs once per deliberate tap and the screen builds and can be tested.

In WallpaperListActivity, both buttons go through RxUtils.doubleClick. Each passes an object expression written as `RxUtils.OnEvent()`, with parentheses, so it subclasses a class and calls its constructor. I am writing the helper as a small object of our own. Its callback is a single-method functional interface rather than an abstract class, so callers can also pass a lambda. That means both call sites here must drop the constructor parentheses. The `onEventClick` bodies stay as they are. Other screens that use `OnEvent()` probably need the same edit, and I still need to check them.

The helper keeps a `last` timestamp per view, based on SystemClock.uptimeMillis. The first tap is always accepted, because `last == 0L` passes. After that, a tap fires only when at least 1000 ms have passed since the last accepted one. Rejected taps do not reset the timer. A test should pin down two things. A single tap on download ends with the "保存成功" toast. A second tap on the same button within the interval does nothing, while a tap after the main looper has moved past a second is handled again.